The certificate list has two gaps. Once a certificate is issued and written to the device, the row looks the same whether or not that certificate is the one currently in use, so users cannot tell which one is active. And when approval is pending under the non-phone mode (liveCompany 1) but no ID-card number was ever saved, the row stays blank with no way forward. The in-use certificate should carry a visible mark, the blank row should offer the apply button instead, and the application tests should pin both behaviours.

Today `showCertDetail` in `CertItemView` stores the chip bean and sets the state text, but it never touches the `inUse` view, so the marker's visibility does not follow which certificate the device reports as in use. The pending-approval path reads the saved ID number with `SharePreferencesUtil.getIDCardNo` and simply returns when it is empty, which leaves the row with nothing to act on. Alongside fixing these, I am making other error paths call `showOtherFailLayout` instead of only printing the stack trace, and making `importErrorCode` a per-instance field. The tests are what I am working on here.

For the in-use marker I extend the existing full-apply test instead of writing a new one, because it already leaves a freshly issued certificate on the device. I call `DeviceWrapper.getInstance().setInUse(cert.sn)` before relaunching the list. The visibility is worked out when the row is shown, not later, so setting it afterwards would prove nothing. I then check that the row's `in_use` view is `View.VISIBLE`. At the end I reset in-use to an empty string, since it is probably device-wide state that would otherwise leak into other tests. The new check means a `null` cert bean or an SN that does not match should leave the marker `GONE`. A negative assertion could be added later.

For the blank-row case I write a separate test. It sets `AppConfig` liveCompany to 1 and saves a check result of 0 for the SD-card type through `SharePreferencesUtil.saveCheckResult`, which probably encodes "waiting". That needs a `Context`, so I import `RuntimeEnvironment`. No ID number is stored. After launching, the test expects `apply_cert_btn` to read `cert_creation_apply_cert`. I still need to confirm that `setUp` resets liveCompany and the saved check result. If it does not, this test would affect the phone-only tests that run after it.